Casts like (LayoutNode) on lnodeC.getLayoutNode(...) calls are scattered through the topology rendering and layout code. These casts do nothing: the method already returns a LayoutNode. They clutter the code, trigger redundant-cast warnings, and make readers suspect a type mismatch where none exists. They should go, and behaviour must stay exactly the same.

In RenderTopologyDistortion, the source and destination node lookups in the link path, the loop over the viz-id enumeration, and the single-node draw method each cast the result of lnodeC.getLayoutNode(...) to LayoutNode. These sites compile without the cast only if the container's getLayoutNode is declared to return LayoutNode, so the cast has no runtime effect. Dropping it cannot change which nodes are fetched, whether null comes back, or the isDummy checks that follow. I am only touching the casts and not reworking the raw Hashtable or Enumeration types. That would widen the cleanup into generics and ripple through other signatures.

The same pattern shows up in RenderTopology, NavigateTopology, Topology, BusLayout and HierarchicalLayout. I will clean those in the same sweep. In RenderTopology there are also needless (Object) casts on the LinkAttribute fragment constants in the == comparisons. They go too. This is still a reference comparison, so the result is unchanged. No new test is needed. The existing rendering and layout tests should still pass, and a clean compile with fewer redundant-cast warnings confirms it.